DirectResource, which wraps a ready-made value with nothing to release and reports a size of 1, is written against opaque types like v_2 and j_2 with a method named b(). It should use the real Glide Resource contract and null-check helper, so it plugs into Glide and reads clearly.

Right now DirectResource implements v_2<T>, guards its constructor with j_2.d(value), and overrides b() to return the value's runtime class through an unchecked cast. These names say nothing about what they do. Related classes, such as ByteArrayResource, Option, SourceImageDecoder and the transformations, are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions, so this class has to move with them or it stops type-checking against the rest. Since j_2.d is being replaced by Preconditions.checkNotNull in Option, it is very likely the same null check, so behaviour should not change. b() becomes getResourceClass(), the Resource contract's name for it.

The remaining overrides of the short-named methods further down (probably get, size and recycle) need renaming to the Resource method names as well. The class comment promises there is nothing to release and the size is 1, so those bodies stay as they are. A test should check that a null value throws in the constructor, that getResourceClass() returns the value's runtime class, and that the size is 1.